The error-dialog test in OpenRecordingTest locates the OK button of the ExceptionDialog by its position: it takes the second JButton found in the dialog and then asserts that its text is "OK". This breaks as soon as the dialog's buttons are reordered or added, or are not JButtons. The test should find the OK button by its label, the same way other helpers already find buttons, so it fails only when there is truly no OK button.

Right now the test sends Escape to the dialog's OK button. Inside an edt Runnable it calls all(error, JButton.class), takes get(1), casts it to JButton and asserts its text. That ties the test to the dialog's internal layout. JraGuiSupport.click already has text-based lookup: on the EDT it walks all(container, AbstractButton.class) and throws an AssertionError naming the container when no button matches. The sensible move is to pull that lookup out into a public button(container, text) helper that returns the AbstractButton, and have click call it. I won't duplicate the loop in the test.

Since button() already runs on the EDT through edt(Callable), the test can resolve the button before its own edt block and capture it in a final local. Only the dispatch of the KEY_PRESSED VK_ESCAPE event stays inside the Runnable. The variable type changes from JButton to AbstractButton, so the imports go from JButton and all to AbstractButton and button. Behaviour should be unchanged: Escape is still delivered to the focused OK button. If no OK button exists, the failure message now names the container rather than reporting an index or text mismatch.